The fling test digs into the scene's entity modifiers to check a push, and the wallpaper service's comments restate the camera, scene and push behaviour at length. I want tests that read the swarm's state as a plain sentence, and lean service comments that don't duplicate what the tests already state.

Right now the class comment on MyService describes the camera, the swarm's scene and how flings push the swarm sideways. The comment on Push also spells out that AX is a pixel offset and that the swarm drifts back over ADuration seconds. The test pins the same facts by casting the first entity modifier to MoveXModifier and checking its target and duration. Once the test compares against a readable description of the swarm instead, such as "x 200.0, back to the middle in 2.0 s", that sentence becomes the place where the push is stated. So I cut the class comment to what the service is and keep only the drift-back note on Push. Push itself keeps its behaviour: it still starts by clearing the scene's entity modifiers.

The test side carries the real work. The helper that builds that description needs a look so it reports the scene's x and the return duration exactly as before. The fling cases should keep their expectations: 200 over 2 s, -60 over 1 s, then 1 over 1 s. A fling that onFling rejects must leave that last state unchanged. The swarm assertions can start the wallpaper themselves. The camera-height check stays, but the H_SCALE check is probably redundant next to the scaled particle sizes.